When an article is shared to several teams at once, the overall result depends only on whichever team answers last. If one team's post fails but the final answer is a success, the caller gets onSuccess and never learns that something went wrong. The wanted behaviour is that the final callback reports an error whenever any team's post failed, and success only when every post succeeded. The callback documentation should say so too.

Right now postArticle sets pendingCount to the number of teams. Each response handler decrements it. When the count reaches zero, onAnyError calls onError with its own throwable's message, and the success handler calls onSuccess. So an early failure is simply lost once a later success arrives. The interface comments even describe this as "that answer was a success", and the inline comment admits that earlier errors are not passed on. The cause is plain: nothing remembers what happened to the requests that finish before the last one.

I'll add per-call state next to pendingCount: a failure flag and the message of the failure, both reset at the start of postArticle. onAnyError sets them, and the success handler checks the flag when it brings the count to zero. This keeps the existing pattern of the last answer deciding, rather than restructuring around futures or collecting results. I report the most recent failure's message rather than combining them, which is probably enough for the caller.

Like pendingCount, these fields are shared across postArticle calls on the same poster, so overlapping calls would interfere. That was already true of the count. onTeamPosted still fires for each successful team, and for the last team it still comes after the final callback. I'll update the ShareArticleCallback docs to say "every answer" and "any answer".

Tests should cover these cases:
- failure, then success: ends in onError carrying that message
- success, then failure: ends in onError
- all successes: onSuccess once
- a fresh call after a failed one: not tainted by the earlier failure